Two paging tests in the home jobs suite assume rows fall below the screen's bottom. The list test with a page size of 4 does not fix a screen height, and the search test's bare height qualifier likely discards the rest of the configured device. Both should run on a shorter phone that otherwise matches it.

The paging behaviour in j2ListPagesWithFooterPullReloadsAndButtonsRelabel only shows if the list overflows. With a page size of 4, the fourth row has to reach past the bottom of the screen, but the test leaves the height to whatever the device configuration gives. The project's default device is probably taller, so the rows might all fit and the footer paging would never be exercised. I'll pin the height to 470dp so the fourth row runs past the end.

j7SearchPostsTheKeywordPagesAndToasts already sets h240dp, but without the leading plus. In Robolectric, a bare qualifier string probably replaces the configured qualifiers rather than layering onto them, so width, density and the rest may fall back to other values. Prefixing it with + keeps the rest of the device and changes only the height. I'll use the same form on j2 and reword both comments as "a shorter phone". Each test should still show its last row sitting past the screen's end.